Two dual-display tests each spell out the same check that, after a display transition, the launcher window briefly becomes not focusable once the focus-check delay passes and then becomes focusable again. The copies have drifted: the display-removal test never confirms the window is still focusable before the delay. Both tests should verify the same full sequence.

The swap test builds a `flags` lambda that masks `FLAG_NOT_FOCUSABLE` from the launcher window attributes. It asserts the flag is clear, waits `WindowFocusRecoveryCoordinator.CHECK_DELAY_MS`, and then checks the bounce. The display-removal test repeats most of that. It waits the check delay, asserts the flag is set, waits `NOT_FOCUSABLE_HOLD_MS`, and asserts it is clear again. But it skips the first assertion, so it would not catch a flag that is set right away, without the delay. Keeping two hand-written copies is how they came to differ.

I'll pull the sequence into one private helper, `assertFocusBounced(launcher: LauncherHarness)`, with a short doc comment. Both tests will end by calling it. The helper keeps the "clear before the delay" check from the swap test and the set-then-clear checks that the removal test has. The swap test's steps after the delay are probably the same, so that test should behave as before. The removal test gets stricter, since it now pins down that the bounce waits for the check delay. No production code needs to change.